In the work order list, switching to a tab that has no orders (for example the done tab when the user only has a pending order) leaves a blank screen. The "暂无服务信息" empty view never stays visible. Users should see the empty view whenever a tab has no orders, and it should stay hidden when the tab has rows.

In WorkOrderListActivity, the request callback's onComplete always calls loadingLayout.hideNullLayout(). It runs after the success branch, so whatever the empty-result path sets up (probably the empty view with "暂无服务信息") is hidden again straight away. Meanwhile the non-empty branch only calls hideLoading(). My fix is to take hideNullLayout() out of onComplete and call it in the branch that has rows, in place of hideLoading(). Then the empty view is hidden only when there is data. I need to check that hideNullLayout() also clears the loading state, as hideLoading() did. Keeping the hide in onComplete behind an emptiness check would also work, but the data branch already knows the answer.

While I'm here, there are two related issues. My-orders mode starts on the working URL, so currentTab should be set to 1 to match. A failed load-more (case 2) should decrement currentPage so a retry asks for the same page again. The test seeds one pending order and opens the list, then asserts the row appears and rl_null_layout is INVISIBLE. It then taps tv_done and waits for the empty text, and asserts rl_null_layout is VISIBLE.